The order mini panel no longer builds against the shared fragment base and session objects that the other screens are moving to. It still calls the old order and quote registries, uses a view field and a long-name lookup that the new APIs do not offer in that form, and it assigns a quote symbol that it never declares. The panel should compile and behave as before: pick up the selected order and its quote, fade in and out, and show the instrument name chosen by the user's long-name setting. That keeps it in step with the other order screens on the common base.

Right now, when an order id comes in, OrderMiniFragment looks the order up through orderRegistry.findOrder. It drops the old order and quote. Then it builds a formatted symbol, picking delay or realtime mode from isNetworkReady(), and stores it in quoteSymbol. It gets the quote through quoteRegistry.findQuote. The fade-in and fade-out code sets the AlphaAnimation on mView. The name label reads quote2.longNameHolder.getName(appSettings.useLongName). quoteSymbol is assigned but has no declaration in this class, so the file cannot compile as it stands.

The cause is the move onto the common WatchlistFragment base. Screens such as CancelOrderView are being moved onto it too, and TradeTicketFragment, already on it, switches to its names, like mainType. On that base the order lookup lives on tradeSession as getOrder. Quotes come from sessionState.getQuoteItem, the root view is reached with getView(), and the name holder is keyed by appSettings.longNameKey and not a boolean. I still need to check each of these signatures on the base and the session classes. I want the same boolean arguments (true for the order, false for the quote) to keep their meaning there. I'll map each old call to its counterpart instead of keeping a local shim, because the other screens drop their old helpers rather than wrap them. I'll also declare quoteSymbol as a public String field next to quote, starting at null, since the existing code already writes to it.

One edge case is getView(). It returns null before onCreateView or after the view is torn down, so if the fade is triggered outside that window it would throw. mView probably had the same limit, but I should check when these animation hooks are called. The unsubscribe-before-switch order and the AnimationEndListener setup stay exactly as they are. The non-String early return stays as well.

A test should confirm that selecting an order by id resolves it through the trade session, and that the quote is fetched with the symbol in the right delay mode, which is then kept in quoteSymbol. The name label should follow longNameKey. Showing and hiding should attach an alpha animation to the fragment's root view without crashing while the view exists.